The secured library code still casts values that already have the right type: iterator elements cast to Root and list elements cast to PublicObjectInterface. These redundant casts clutter the code and cause compiler or IDE warnings. They should go, with behavior left unchanged.

In SecuredLibraryImpl, the loop over libMembers uses an Iterator<Root>, yet it still casts itr.next() to Root. The indexed accessor returns publicObjects.get(index) cast to PublicObjectInterface. The iterator is generic, so that cast does nothing. The accessor's cast is likely just as pointless, assuming publicObjects is declared as a list of PublicObjectInterface. I still need to check that declaration, because if it is a raw list the cast is doing real work and removing it won't compile. The same kind of leftover appears in SearchFolderImpl: a toArray cast and a resultList.get cast. It makes sense to clean these up together rather than fix one class.

Behavior does not change. The empty or null check, the ArrayIndexOutOfBoundsException message, and the rule that only remote SecuredTable members are wrapped all stay as they are. No new test is needed. A clean compile plus the existing tests for member listing and indexed access should show that nothing shifted.